The deals screen has a few problems. If the news lists never fill, its background task keeps polling forever, even after the user leaves the screen. The network requests never close their output streams or readers and never disconnect, so connections can pile up. Worst of all, the deal response is cached before anyone checks whether it reports success. A failed reply then gets served from cache, and the user keeps seeing the failure instead of a retry. Failures should be fetched again, and a closed screen should stop waiting.

Right now the background task in Deals spins in a while loop, sleeping 200 ms, until both MainActivity.recentNews and MainActivity.trendingNews are non-empty. The comment admits it only ends when the task is interrupted. I'll add an isDestroyed() check inside the loop so it breaks once the activity is gone, which matches what the News screen is getting. The comment also needs to say it loops until the screen is destroyed. After the break, the code that follows still runs with possibly empty lists, so I should probably look at what it does in that case.

Both POST paths write the encrypted bytes through a DataOutputStream and read the reply with a reader called in. Neither closes anything or disconnects. I'll close the output stream right after writing, which also flushes it before getInputStream. I'll close in and call conn.disconnect() once the response string is built. On an exception these still get skipped, so a finally block would be tidier. Still, closing on the normal path fixes the common leak without restructuring the try.

The real bug is in the cached fetch. dealDatabase.saveEntry stores the raw reply before it is decrypted or parsed, so a reply whose JSON says the request failed gets cached under dealKey and replayed. I'll keep the encrypted string in a local, decrypt it, and parse it. Only if json.optBoolean("success") is true will I save the encrypted reply. That keeps the cache format unchanged while letting failures fall through to a fresh request. A test should feed a stub failure reply, check that no cache entry exists for that key, and then check that a success reply is cached and reused.